Each tap on the Facebook login button, on the sign-in screen and in the settings popup, starts a timer that fires a single delayed action and then stays alive. Idle timer threads pile up across taps. Each timer should shut itself down once its action has run, without disturbing a newer pending tap.

In SigninScreen, every tap cancels any existing fbButtonTimer, creates a new Timer and schedules one TimerTask 200 ms later. That task shows background progress and sends LOGIN_WITH_FB. Nothing cancels the timer after the task runs, so its worker thread probably lingers until another tap cancels it. SettingsPopup is worse: it nulls the field and creates a new Timer without cancelling the old one, so the threads accumulate. The fix is for the task to call cancel on its own timer as the first thing in run(). Cancelling from inside a running task is allowed, and the rest of run() still completes.

I capture the timer in a final local rather than reading the fbButtonTimer field inside run(). A quick second tap can reassign the field before the first task fires. Cancelling through the field would then kill the newer timer and drop that login. The same edit goes into SettingsPopup. A test should check two things: a single tap still triggers the action, and the timer's thread ends afterward. It should also check that rapid taps don't cancel a newer pending task.